In the conversation list, a contact's remark name never appears, even after their conversation info loads. The countdown deadline also ignores the conversation's own data and uses one fixed timestamp. Each item should show its current remark and a deadline computed from that conversation.

Today `ConversationItem` copies `convInfo?.remarkName` into a privately settable `remarkName` inside `init`. But `convInfo` is assigned after construction, so at that point it is still null and the remark stays null for good. One option is to re-copy it wherever `convInfo` gets set. Making `remarkName` a read-only property whose getter reads `convInfo?.remarkName` is simpler: it always reflects the current info and needs no sync. If `convInfo` is later replaced, the remark follows. If it is never set, the remark reads null. Callers probably only read `remarkName`, but any code that assigned it still needs a look.

In `computeDeadline`, the loop works out a deadline, then a local override replaces it with the constant 1661237522504 before it is stored. Every item therefore gets the same already-past time, and the clamped remaining time is 0. I'll drop the override so `this.deadline` takes the computed value. Tests should check that the remark appears once `convInfo` is assigned, and that two conversations with different data get different, non-constant deadlines.